Several Retrofit callback classes in the activities package have numbered names such as AppInfoCallback2 and AppInfoCallback3. These names say nothing about which screen they serve. I want the callbacks named after the screen and purpose they handle, so that the app-info save flow on the social login screen is easy to find and follow.

Right now the social login screen's fetchAppInfo enqueues an AppInfoCallback2. When the response is successful, that callback starts an asynchronous Realm transaction with AppInfoSaveTransaction, AppInfoSuccessCallback and AppInfoErrorCallback. Each of those three holds a typed reference back to AppInfoCallback2. The splash screen's chain is built the same way around AppInfoCallback3. From the numbered names alone you cannot tell which flow belongs to which screen.

I'm renaming the callback itself, not adding a comment or merging the two callbacks into one. The splash and social login flows differ: the splash version logs an API error message on failure. Keeping them separate but naming them by screen is the least disruptive option. Because of the rename, every typed reference has to change with it: the field, the constructor parameter, the class comment in AppInfoSaveTransaction, its sibling success and error callbacks, and the call site in SocialLoginActivity. There is no behaviour change, so a successful compile plus a check that app info still gets saved after login is enough.